A property file with fewer than the expected lines makes the reader crash: a missing line comes back as null and breaks the tokenizing step. Such a file should instead produce the usual file I/O error dialog and leave the fields unset. The socket used to fetch the file should also always be closed, even when reading fails. Finally, the command-line entry point should refuse to run unless both required arguments are given.

The reader pulls line0 through line5 with readLine and feeds them straight into StringTokenizer. The existing comment admits that a missing line is null and that StringTokenizer rejects null, so a short file throws partway through parsing. I plan to test line5 right after reading it. If the reader hits end of stream early, every later readLine also returns null, so line5 being null covers any file that is too short. On that path I show the same "Something wrong with file I/O:" dialog with the filename and the "ERROR in I/O" title, close both readers, and return, so the fields stay null. I also reword the comment to describe this. Checking each line on its own would catch nothing more and would add noise.

In the network fetch, the Socket is opened and then streams are read. An exception on that path skips client.close(). I wrap the body in try/finally so the socket always closes. main currently rejects only zero arguments, but it expects the file and the root directory. So I require at least two arguments and keep the existing message. Tests should cover a five-line file (dialog shown, no exception, fields null) and main with a single argument.